In the contract list screens and the contract detail screen, the field that holds a contract's status is named as if it were a contract type. The values it carries ("WAIT_SIGN", "WAIT_AUDIT", "COMPLETE", "TERMINATION" and so on) are statuses. They are sent as the status filter when the list is fetched, and on the detail screen they come from getContractModelStatus. The misleading name makes the code easy to misread and invites mixing it up with a real contract type later. The naming should say what the value actually is, with no change in behaviour.

MainFileListFragment stores a single string, mContractType. newInstance puts it under ARG_PARAM1 and onCreate reads it back. getContractList passes it as the first argument of ContractParams, and the refresh broadcast handler uses it in a log line. That value always comes from the tab arrays in TieqiAllFileActivity, which are lists of status codes with an empty string for the "all" tab. FileGeneralActivity has the same misnomer: its mContractType is assigned from getContractModelStatus and is switched on for "WAIT_AUDIT" and "WAIT_SIGN". Everything the name touches is a status, so I am renaming it to mContractStatus. I am also renaming the newInstance parameter to contractStatus and the activity's array to mContractStatuses.

I considered keeping the name and adding a comment, but the name is what readers act on, and the comments already describe it as a status. I am keeping ARG_PARAM1 as it is. The bundle key string does not change, so any saved arguments still restore correctly. I am rewriting the comments that mention the old name so they stay accurate. That includes the note that the field stays null when the fragment is built without newInstance and is then sent as-is. It also includes the note that the reason dialog's prompt is fixed by the value seen on the first click.

This is a pure rename. The status is still passed into ContractParams in the same first position, and the switch cases are unchanged. The existing null hazards in FileGeneralActivity are left alone. I still need to search the project for any other references to the old names, including reflection or string lookups. Existing tests should pass untouched. If anything, a test could confirm that each tab's fragment requests the list with the matching status string.